NavigationFragment does not plug into the AndroidX Fragment lifecycle through its public API. Its create, resume, destroy and hidden-change hooks use short names with unclear meaning. It sets an internal flag where a super call belongs. Hiding the menu depends on package-internal transaction classes and a raw operation code. This makes the fragment hard to read, tied to library internals, and likely to break when the Fragment library is upgraded. The fragment should behave as it does today, using the standard Fragment, FragmentTransaction and TabLayout APIs and the shared tab-sync helper.

Today the fragment overrides methods called E, O, G, L and reads context and owners through o(), u() and q(). E takes a Bundle and creates viewModel5, so it is clearly onCreate. O refreshes the side menu, so it is the resume hook. G only sets t0. L takes a hidden boolean and refreshes when it is false. The names are unclear, but the bodies make the role of each one plain. O and G set t0 = true and never call super. That is probably the "super was called" bookkeeping written out by hand, and it skips whatever the base classes do in onResume and onDestroy.

The menu is hidden by building a BackStackRecord directly on the manager. The code then checks g0 against transaction.mManager itself, adds an Op with code 4 (the comment says this means hide), and calls transaction.i(). That relies on package-internal classes and a magic number. Judging by how it is used, i() is probably the commit that allows state loss. The other fragments in this change are moving the same way, away from these unclear library names and toward FragmentResultListener, getParentFragmentManager() and beginTransaction(). This fragment should match them.

My plan is to rename each override to its real lifecycle method. onCreate keeps the view model creation before the view exists, because onCreateView observes viewModel5. onResume calls super.onResume() and then refreshSideMenu(). onDestroy only calls super.onDestroy(). onHiddenChanged keeps its early return when hidden is true. In onCreateView the three LiveData observers use getViewLifecycleOwner(), and the adapters and the LinearLayoutManager get getContext(). For tab selection, tabLayout.h(i).b() becomes getTabAt(i).select(). It stays behind the existing getTabCount() > i guard, so getTabAt cannot return null for an index past the end. programmaticSelect is still set first so the listener can ignore a selection that the code made. The stateHolder field changes type from StateHolder to TabSyncHelper. It keeps the programmaticSelect field, so I need to check that TabSyncHelper has it and that every place that sets stateHolder now passes that type.

For hideWithAnimation I could keep constructing the transaction by hand and just tidy it up. That would leave the dependence on internals in place. Instead I'll use getParentFragmentManager().beginTransaction(), keep the same four custom animations, and call hide(this) and then commitAllowingStateLoss(). The public hide() does its own check that the fragment belongs to the same manager, so I can drop the hand-written IllegalStateException. Keeping the state-loss commit matches what i() probably does, so a hide that happens after state is saved still won't throw.

Edge cases: adding the super calls runs base-class work that was skipped before, so I need to check that BaseFragment's onResume and onDestroy don't clash with refreshSideMenu. Observing with the view lifecycle owner means the observers are removed when the view is destroyed, not when the fragment is. That is correct for observers that touch views, but anything that depended on them outliving the view would change. getContext() is non-null while onCreateView runs. The FragmentTransaction import already existed for FragmentTransaction.Op and is now used for the transaction type. The BackStackRecord import goes away.

A test should check that the framework really calls the lifecycle methods: a resume triggers refreshSideMenu, and un-hiding triggers the refresh in onHiddenChanged. It should check that hideWithAnimation leaves the fragment hidden in its parent manager, and that the call does not throw after state is saved. Selecting tab i sets programmaticSelect and selects tab i only when the index is within getTabCount(). Observers should stop receiving updates once the view is destroyed.